The logged-in user's details sit in a static field named `Constants.configHolder`. The name suggests app configuration, not the signed-in user, so readers misread what it holds and when it is null. Rename it so the name says it is the current user, without changing behaviour.

Right now `Constants.configHolder` holds the `UserInfo` built at login. The share listener, the main drawer header, the Paytm, earnings and task requests, and the ad flow all read it. Logout sets it to null. The share listener's comment already has to explain that it only works while logged in, because the field is nulled on logout. That is a sign the name hides what the field means. Calling it `currentUser` makes the null-after-logout meaning plain. I considered a wrapper with a getter, but that would change every call site's form for no gain. A plain rename keeps each read, assignment and null check identical.

Every reference has to move together, or the build breaks. That means the declaration in `Constants` and the other readers. It also means the login assignment, both logout paths, and the tests that assign or `assertNull` the field. Comments that name `configHolder` should be updated too. A test should still confirm that logout leaves the field null and that the share text still contains the username and referral code.